Media scans go to the wrong file: after the first scan, every later call to ToysApplication.scanMedia re-scans whatever path and MIME type the first call passed. Each call should scan the file it is given, so new images and videos show up in the gallery.

Right now scanMedia builds mediaScanClient and mediaScanner only when they are null. After that it calls connect again on the same connection. That connection's client still holds the path and MIME type from the first call, so later calls rescan the first file and never the new one. The fix is to build a fresh MediaScanClient with this call's path and mimeType, and a fresh MediaScannerConnection around it, on every call, and then connect. The static fields stay, but they now just hold the latest pair. The doc comment has to be reworded to match.

The other way out is to put setters on the client and reuse one connection. That goes wrong when calls overlap, because a scan still running would have its path changed under it. Separate instances avoid that. One thing still needs a look: MediaScanClient should probably disconnect its own connection once the scan completes, so the extra connections do not leak. A test should run two scans with different paths and check that each path gets scanned.